The folder DAO's method names don't match what the methods do. `deleteFolderArray` actually updates the folders it is given rather than deleting them, and the other names don't fit the naming the rest of the data layer uses. The names should describe the real behaviour and be consistent, so callers don't pick the wrong operation.

In `FolderDaoImpl`, the method declared as `deleteFolderArray(FolderEntity...)` opens a transaction and passes the folders to `updateAdapter.handleMultiple`. It is an update, so anyone reading the interface could reasonably call it expecting rows to be removed. The other names are also off. `updateFolderFields` is a single-folder update. `observeFolders` and `observeFoldersWithVideos` simply return a fresh LiveData built from the caller's query. Callers elsewhere probably already use get-style names, such as `getFolderById`.

I'll rename the methods so each name states its behaviour. That means `updateFolder`, `updateFolders`, `getFolders` and `getFoldersWithVideos`. `deleteFolders(Collection)` keeps its name. I'm choosing a straight rename over adding aliases, because keeping the misleading delete name around would preserve the trap. The implementation's `@Override` methods must be renamed in step, and every call site needs updating; the compiler will flag any I miss. A test should check that `updateFolders` modifies rows without removing them.